The date pattern classes build their regexes from `zhNnum_and_arabNum_withAt7`. This is only an alias for `Num` in `ZhPatterns`, and its name is misleading and unclear. Please drop the alias and have every date pattern use the real numeric pattern directly. The regexes that come out must stay exactly the same.

In `ZhPatterns`, `zhNnum_and_arabNum_withAt7` is declared as equal to `Num` and adds nothing. Its name suggests something about Chinese and Arabic numerals and a 7 that I can't make sense of. This getPattern builds three groups from it: each has optional whitespace from `space`, one to four digit-class characters and more optional whitespace, the first two also end in a separator of -, / or dot, and the second and third groups are optional. Because the alias is exactly `Num`, swapping in `Num` leaves the compiled regex unchanged. This is purely a rename and behaviour does not change.

Renaming the constant would keep the indirection. Removing it and pointing at `Num`, the source of truth, is cleaner. Once the declaration is gone, every user must move in the same step: Pattern1, Pattern3 and the English date fetcher too, or the build breaks. It is probably worth grepping for any other references. A test should assert that each fetcher's getPattern string is unchanged and that sample dates such as "2020-1-5" still match with the same groups.